HeadStageLayout refers to several library types and helpers through short, cryptic names: a Gson JSON object is built as `l`, and Kotlin collection helpers are called as `j.E` and `j.V` on `kotlin.collections.j`. Nobody reading the camera-state messaging or the head ordering can tell what these calls do without digging. I want the class to use the real, recognisable Gson and Kotlin standard-library names, with no change in behaviour. The same cleanup is happening in the other views that share these names, so the code stays readable and consistent across the module.

Today HeadStageLayout imports `com.google.gson.l` and `kotlin.collections.j`. It uses `new l()` as the JSON container in the stage-selection path and in `sendCameraState`. When a member with role 12 is added, it calls `j.E(holders.values(), HeadStageLayout::sortKeyOf)` to pick the insertion index in `topHeadLayout`. When more than one candidate head exists, it calls `j.V(head, this::getHeadIndex)`. These names are unclear, but from how they are used I read them as Gson's `JsonObject`, Kotlin's `indexOfLast` and Kotlin's `maxByOrNull`. I plan to swap in those names directly, `JsonObject` and `CollectionsKt.indexOfLast` / `CollectionsKt.maxByOrNull`. I am not adding Java-stream or manual-loop replacements, because I want no behavioural change, and the sibling files (AssistToolsContainer, CourseWareView) are being moved to `CollectionsKt` and `JsonObject` in the same way.

The edge cases depend on the semantics matching. If no holder satisfies `sortKeyOf`, `indexOfLast` returns -1, so `sortKeyIndex + 1` inserts at position 0. That is presumably what the code already does, but I need to confirm that `j.E` really is `indexOfLast` and not `indexOfFirst`, because the insertion position would shift otherwise. `maxByOrNull` only runs when `head.size() > 1`, so it cannot return null there. Its tie-breaking, which keeps the first maximum, should match the current helper. I also need to check that the explicit `Function1` cast still compiles against the new signature.

Beyond the imports and these call sites, nothing in this file needs to change. A test, or at least a careful manual check, should confirm three things: role-12 heads still land right after the last matching holder, the highest-index head is still picked among several, and the camera-state JSON sent by `sendCameraState` is byte-for-byte the same as before.